The abstract base that the WMA, EMA and SMA painters extend is called CandleSeries, but its own doc says it plots data with four lines, each shown when its option flag is enabled. It has nothing to do with candles. The name misleads anyone reading or extending the indicator painters and should describe what the class actually draws.

WmaPainter currently extends CandleSeries and passes WmaState, WMAConfig, WmaLine and WmaTiData as its type parameters. The base class's KDoc describes a series with four lines, each plotted only when its flag in the option state is on. The name suggests candlestick rendering, which this class does not do. I am renaming the base class to FourLineSeries. That name matches the doc and the type bounds: STATE is a MultiLineState, OPTION is a PeriodTiConfig of that state, and KEY is a TiLineType. I am not adding a typealias for the old name, because keeping CandleSeries alive would keep the confusion.

This is a pure rename. The type arguments and the option constructor argument stay the same, so behaviour should not change. In this file only the import of chart4.CandleSeries and the supertype reference need updating. EmaPainter and SmaPainter need the same edit. I still need to search the project for any other subclasses or references to CandleSeries. A clean compile is the check. No new behavioural test is needed beyond the existing painter tests still passing.